In the give-coins popup handler, the two parsed integers are called `my_coins_can_give1` and `coins1`. The names do not say which value is the giver's limit and which is the amount being given, so the limit check is hard to read. Rename them for clarity and keep the behaviour unchanged.

Right now the handler parses `current_give_coins` into `my_coins_can_give1` and `coins` into `coins1`. Each starts at 0 and stays 0 if parsing throws, and a failed parse of `coins` also clears `coinsParsed`. The code later lets the request through when `current_give_coins` is "no_limit" or when `coins1 <= my_coins_can_give1`. In that case it dismisses the dialog and calls `callServiceCoinsGiveCoins`. With those names, the comparison reads like two unrelated numbers. The trailing "1" only seems to set the ints apart from the string variables. I'm renaming them `coinsCanGive` and `coinsToGive` so the check reads as "amount to give is at most what can be given".

This is only a local rename. The parse defaults, the `<=` bound, the "no_limit" shortcut and the `coinsParsed` flag all stay exactly as they are. The stale names may still appear in code between the two spots I'm touching, so I need to search the whole method for every use. No tests are needed beyond confirming it compiles and the limit check still passes at exactly equal amounts.